Moving nodes between graphs of a hierarchy misbehaves in three ways. A node moved into a folder's inner graph gets its realizer set up again, so a generic realizer whose setup adds a label ends up with a duplicate label. An edge-reconnect handler registered on the root graph never hears about edges reconnected inside inner graphs. Moving a group leaves its members behind. A moved node should keep its realizer exactly as it was, root-level handlers should hear about reconnections anywhere in the hierarchy, and groups should carry their members along.

Right now moveNode takes the realizer out of this DA's nodeRealizers, lets the superclass move the node, and then calls setRealizer on the target DA. setRealizer probably treats its argument as a fresh realizer and initialises or rebinds it. For a GenericNodeRealizer whose configuration adds a label on setup, that means a second label. A move is not a new assignment, so I will put the realizer straight into the target's nodeRealizers map. Then I call ŕ() on the target as well as on this DA, so both graphs register the change that setRealizer would probably have signalled.

changeEdge only tells the edgeReconnectListeners of the DA it is called on. The hierarchy manager calls it on whatever graph the edge sits in, which is often an inner graph. A handler added to the root, which is the natural place for an application-wide handler, is never reached. I will gather this DA's listeners and, when Ō() gives a hierarchy whose root graph Ą() is a DA, that root's listeners too. I put them in a LinkedHashSet, which keeps registration order and calls each listener once when this DA is the root. Copying into a new collection also keeps the old protection against listeners that change the list while it is being walked. The Javadoc for changeEdge and addEdgeReconnectListener should describe this reach.

The hierarchy manager's setParentNode needs to move group members recursively and reconnect their edges too. Tests should pin down three things: a moved labelled node still has exactly one label; a root-registered handler gets called for an edge reconnected in an inner graph; a group moved into a folder brings its member along, and the member's edge is reported exactly once with moved set to true.